The VIP/membership screen crashes as soon as it opens. Its initialisation immediately hides or configures several views — the open-VIP area, the benefit section and others — but they are never looked up first. The screen should open normally and show or hide those sections as intended.

In the view-setup method, the activity binds vip_time, back and rankListView, then goes straight to calling open_vip_layout_mian.setVisibility(View.GONE) and benefit.setVisibility(View.GONE). Those fields are never assigned from the layout, so they are probably still null at that point. The first call throws a NullPointerException and the screen dies on launch. The same gap affects the other fields used later in the method: open_vip_layout, open_agent_layout, benifit_line, vip_right, agent_guide, guide_txt, vip_type and end_time.

The fix is to bind each of these with findViewById against its matching id, right after the existing lookups and before any visibility change. I still need to check that each id exists in the layout this activity inflates, and that the field types match the views. Guarding every use with a null check would only hide the missing bindings and leave the sections dead. A test should open the activity and confirm it starts without a crash, and that open_vip_layout_mian and benefit start hidden.